The skin care daily screen has two faults. Picking a score crashes when no score has been chosen yet. After the connection comes back, the daily data sync to the server runs again on every later connectivity change, not just on the reconnect. Picking a score should work from the start, and syncing should happen once per reconnect.

In the score selection handler, the check `selectedIndex != selectedScore.ordinal()` calls a method on `selectedScore` without first checking it for null. When nothing has been selected yet, the first tap probably throws a NullPointerException. I treat a null `selectedScore` as "changed" by short-circuiting on null before calling `ordinal()`. That way the first pick goes through the normal branch and assigns `selectedScore`. I prefer this to seeding a default score because a default would wrongly pre-color the chart. A test should tap a score while `selectedScore` is null and check that the chart updates and nothing crashes.

In the connectivity handler, `SkinCareDaily.syncWithServer()` and `AcneDaily.syncWithServer()` run when the state flips to connected. The stored `connected` field is never updated, though, so the transition check probably keeps firing. I assign `connected = nowConnected` at the end of the handler so later events compare against the real previous state. A test should send connected twice and expect a single sync, then disconnect and reconnect and expect one more.